The menu tests keep their own preference helper, which goes through libGDX's `Gdx.app.getPreferences` with `MaApp.prefix`. The play tests already read Android `SharedPreferences` directly, and the shop tests carry yet another copy of the libGDX helper. The start-up test also reaches into a private field of the activity through reflection to check the analytics config id, which ties it to an internal detail. The window-focus test repeats the same write, refocus and assert block three times. I want the menu tests to cover the same behaviour using the one shared way of reaching stored preferences, with less duplication.

Right now the menu test defines `prefs(name)`, which returns a libGDX `Preferences` from `Gdx.app.getPreferences(MaApp.prefix + name)`. Tests write progress with `putInteger(...).flush()` and read it back with `getInteger(key, default)`. The play test has its own static `prefs` that goes to `RuntimeEnvironment.getApplication().getSharedPreferences("brik" + name, 0)`, and the shop test has a third copy named `pref`. That makes three helpers over what is probably the same store, in two different APIs. I am moving a single static `prefs` into `GameTest`, built on the Robolectric application's `SharedPreferences`. With that in place, the menu test should drop its own helper and use the shared one.

Switching the API means rewriting each call. Writes become `edit().putInt(...).commit()`, and reads become `getInt(key, default)`. I use `commit` rather than `apply` so the write is on disk before the next `tap` or `frame` lets the game read it, which is the same guarantee `flush` gave before. The defaults matter in the level-map test. It asserts `-1` versus `-2` on keys like `l13`, `l16`, `b1` and `b6` to tell "unlocked but unplayed" apart from "never written", so each `getInt` keeps the same default of `-2`. The change only works if the libGDX preferences the game uses are backed by the `SharedPreferences` file named `"brik" + name`. The play test already relies on that, so probably it holds for `MaApp.prefix`, but it is worth checking that the prefix really is `brik`.

I drop the reflection check in the start-up test. It reads the private `analytics` field of `Brick`, casts it to `AndAnalytics`, and compares `configId` with `R.xml.analytics`. It breaks on any rename inside the activity and tests wiring, not behaviour. The assertion that `GoogleAnalytics.active` is the brick, together with the tracker hits, still shows that analytics started. Without the reflection the method no longer needs `throws Exception`. The imports for `Field`, `Brick`, `R`, `AndAnalytics`, `Gdx` and libGDX `Preferences` also go, and `android.content.SharedPreferences` is added.

For the window-focus test I fold the three repeated blocks into one loop over three cases. The first has music off and sound on, so sound is on and the music is not playing. The second has music on and sound off, so both are off. The third has both on, so both are on. The expected values come straight from the flags: `isSoundOn` equals the sound flag, and music plays only when music and sound are both set. One difference is that each pass now writes both keys. Before, the first step wrote only `music` and left `sound` to whatever the earlier part of the test had stored. Writing both keys makes each case stand on its own rather than depending on what came before.

The other helpers follow the same pattern. `GameTest` gains `tap(Actor)` and a `centre` helper. `tap(String)` delegates to `tap(Actor)`. The play test loses its `touchActor`. The shop test calls a shared device start and switches to the shared `prefs`. None of that changes this file beyond the `prefs` calls it now inherits.

The tests need to keep pinning down the same things. Per-mode progress stays separate between `progress` and `easyprogress`. The level map shows gold, green and extreme status, with locked levels at alpha 0.8. Playing `l13` unlocks `l16` and writes `-1` for it and for bonus `b6`. Back works on every screen. The music and sound settings are re-read on focus. If any read now lands in a different file from the one the game writes, those asserts will fail loudly, which is the check I want.